In playback, if I long-press a window that has never had a channel and drop it above the window area while another window is playing, the app treats it as a release of a playing channel. The drop should change nothing: the playing window keeps playing, the channel list stays the same, and the empty window stays empty.

The drop lands outside the windows and ends in onReset. Today onReset looks only at playbackController.playing. If anything is playing, it calls stopWindowPlayback on the selected window. That branch is right when the dragged window holds a channel. For an empty window there is nothing to release, so the result depends on what stopWindowPlayback does with a null channel. That probably disturbs the other window or the channel list. I'll narrow the condition so that it also requires getSelectedWindow().getChannel() to be non-null. Every other case falls through to finishDrag(false), which only ends the drag. I'll update the comment to say so. I'm not adding a guard inside stopWindowPlayback, because other callers may depend on how it behaves now.

The test opens playback with one channel, so window 0 plays and window 1 is empty. It long-presses the top of window 1 and releases at a negative y. It then checks three things: the first player is still PLAYING, the channel list size is still 1, and window 1's channel is still null.